The field on scene elements that records which script runner triggered the current draw is called `listener`. It never listens to anything: it is the runner that owns the draw, and it is what gets passed to `SceneRenderer.setOwner`. The misleading name should go, consistently across the element hierarchy.

In AnimatedSprite, `update` stores the incoming ScriptRunner in `this.listener`, or null when `SceneRenderer.isInvoking()` is true. The draw path then hands that value to `SceneRenderer.setOwner` before `sprite.drawAt`. So the field is the draw's owner, and the renderer's own API already uses that word. The name `listener` suggests a callback that is not there. The field is public and declared on SceneElement, so renaming it there means every subclass that reads or writes it has to follow. That covers this class and AnimatedElement. The `update` parameter names in TimedElement, Animation and the base class should change too, so the term is the same everywhere.

This is a pure rename with no change in behaviour. The null-while-invoking branch stays, and I update its comment to match. Other code may still reference `listener` on SceneElement, so that still needs a check across the project. A test should confirm that `setOwner` receives the runner after a normal `update`, and receives null when `update` runs during invocation.